The manifest-permission lookup for an `AndroidPermission` should read like a property at call sites, not a `get…()` function call. `BaseActivity.requestPermission` and any other callers need to switch to the property-style access so the model API reads idiomatically in Kotlin and stays consistent.

Today `requestPermission` suspends a coroutine and gets the Android permission string by calling the `getManifestPermission()` extension on the `AndroidPermission` value it receives. That value is then used to decide how to request the permission. The model package is moving that lookup to a property named `manifestPermission`. Since it is a pure mapping with no arguments or side effects, a property fits better than a getter-style function. So this file has to update both its import and its one call site, or it will no longer compile.

I'm keeping the same semantics: the property should return exactly what the old function did for every `AndroidPermission` case. `hasPermission` is still imported unchanged. Other callers of the old function elsewhere in the project probably need the same rename, and that still needs a look. A test should check that each `AndroidPermission` maps to the same manifest string as before, so the rename can't quietly change which permission gets requested.